Every time the clipboard monitor service starts, it adds another clipboard listener, and the earlier instances never remove theirs. One copy can then be handled by several stale monitors at once. Only the newest monitor should react to clipboard changes, while one monitor keeps listening between work items.

Right now ClipBoardMonitorService.onCreate grabs the ClipboardManager and calls addPrimaryClipChangedListener(this) on every creation. JobIntentService instances come and go as work is enqueued, so each new instance registers itself and older ones stay attached. A single clip change is then delivered to every instance that ever registered. Unregistering in onDestroy would stop the duplicates, but it would also leave nobody listening once the work finishes. The monitor is meant to keep watching between jobs, so I keep a static reference to whichever instance is currently registered. In onCreate I remove that instance's listener before registering the new one. The finished instance stays alive as a listener until it is replaced.

The swap only happens when clipboardManager is non-null, which matches the existing guard. A test should create and destroy one service, set up a second one, copy a link, and then check that the finished instance never touched notificationManager while the new one posted the notification.